The public fields on ButtonCardBinding carry generic names (titleText, progressButton, subtitleText) that do not say what the views are. In this card they are the "later" button, the login button and the register button, so code that uses the binding is hard to read. Rename the fields after their roles, and keep naming consistent with the sibling view bindings that are getting the same treatment.

ButtonCardBinding holds a ConstraintLayout root and three public final views that its constructor assigns. The class comment says eight child views must be present and only three are kept. The field names describe the widget's place in the layout, not what it is for. The card's roles are a later TextView, a login ProgressButtonView and a register TextView. So I rename titleText to btnLater, progressButton to btnLogin and subtitleText to btnRegister, and update the class comment to match. ProgressButtonCardBinding, ProgressFormBinding, SignUpBinding and ScanResultsBinding get the same kind of renaming. The inline comment in the lookup code compares with ProgressButtonCardBinding, so it should use that class's new name tvSubTitle and this class's btnRegister. The id numbers it cites stay as they are.

I leave the constructor parameter names and the local variables in the lookup code unchanged. Only the public surface and the comments move, which keeps the change small. Because the fields are public, every caller that reads titleText, progressButton or subtitleText on this binding breaks at compile time and still needs a look. Nothing changes at runtime. A test should inflate the card and check that btnLater, btnLogin and btnRegister each hold the view for its id, with btnRegister coming from 2131362005.